The category tabs reference the tab-entry interface through an unclear name, d.h.a.a.a_2. They should use the tab layout library's public tab-entry type instead, so that the fragment and the tab classes compile against the library's real API and stay readable.

Right now ViralCategoryFragment stores its tabs in tabEntries as an ArrayList<d.h.a.a.a_2>, and IconTabEntry implements that same interface. The name says nothing about what the type is. Since the fragment already imports CommonTabLayout from com.flyco.tablayout, the natural type is the library's com.flyco.tablayout.listener.CustomTabEntity, which is probably what CommonTabLayout expects when tabs are handed to it. I will switch the list's element type and IconTabEntry's implements clause to CustomTabEntity, and add the import in both places.

A local wrapper or alias interface would only hide the library type behind another name, so I am not adding one. Other tab entry classes, and any code that casts to or builds d.h.a.a.a_2, probably need the same switch. I still need to check that IconTabEntry's methods match CustomTabEntity's signatures. A test should confirm that the fragment builds its tabs and that CommonTabLayout accepts tabEntries without a cast.